The ad-load callback that hides the house-ad image or ad placeholder once a real ad arrives passes the bare number 8 to setVisibility in every branch. One branch carries a comment explaining that 8 means GONE, and the others carry nothing. A reader has to remember Android's visibility constants to tell whether the view is hidden or only made invisible. The same habit of raw Android numbers appears in other listeners in this package. I want the visibility calls to say what they mean in the source, so the intent is readable and the comment no longer has to translate a magic number.

When an ad finishes loading, AdLoadListener's onAdLoaded picks a branch by the kind of host it holds. Each branch calls super.onAdLoaded() and reads the host's binding. For AppWidgetConfigureActivity it hides adPlaceholder. For EditTaskActivity, ManageTaskListsFragment, NewTaskFragment and TaskListFragment it hides houseAd, cast to ImageView. Every branch does this with setVisibility(8) and then returns. If the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The behaviour is fine. The problem is that 8 is opaque, and the one comment that explains it has to exist only because of the literal.

The fix is to name the constant. I'll import android.view.View and pass View.GONE in all five branches. View.GONE is a compile-time constant with the same value, so behaviour doesn't change. I'll keep the comment in the widget branch but change its focus: instead of decoding the number, it should say why GONE was chosen over INVISIBLE, which is so the hidden placeholder takes no layout space. That choice is the part worth recording. I'm not going to pull the five near-identical branches into a helper. That's a larger restructuring, and I want this change to stay a readability fix.

The same literal-for-constant swap belongs in the sibling listeners. ChipFocusListener compares getVisibility() against 0 and should use View.VISIBLE. OnboardClickListener opens the default shared preferences with mode 0 and should use Context.MODE_PRIVATE, which needs its own Context import. While I'm in there, I should check the other callbacks in the package for bare visibility or mode numbers I haven't covered yet.

No runtime behaviour changes, so no new logic needs testing. An existing or quick instrumentation check is still worth having. It should show that after onAdLoaded each host's houseAd or adPlaceholder reports View.GONE, not View.INVISIBLE, and that a null binding still throws the uninitialized-property exception naming "binding". The project should also compile cleanly with the added imports.